The phone consult request screen, together with its consent screens, has no end-to-end test against the local replacement server. A test should cover a request made for a family member, with a gallery photo attached and consents accepted, so the flow can be checked without the real backend.

ConsultRequestTest already has what the new test needs. Its Gallery content provider answers each picture's content uri with the file path in the DATA column, and its picture(name) helper writes an 8x8 jpg into Gallery.dir and returns the Intent the picker would return. Right now both the dir field and the helper are package-private. The new test lives in the newConsult package, so it cannot set the gallery directory or build a picked-picture result. I want to make dir and picture public and reuse them rather than copy the provider. Two copies would drift apart, and registering the same MediaStore authority from two provider classes would be confusing.

I also need to change the activity. It puts the treat-name EditText's Editable into the consent intent as "request_name", so it should pass a String via toString(), matching the other extras. The test should pin down the chosen family member, the attached photo, and the consent round trip.